A prayer-time reminder that falls in the hour after midnight is never posted. With imsak at 0:30 and a 10-minute reminder, nothing appears at 0:20, although the azan notification itself does fire just after midnight. Reminders should fire at any time of day.

In ReminderService.checkAlarm, the current time is formatted with "kk:mm". The "kk" pattern gives hours 01–24, so any minute in the midnight hour comes out as "24:xx". The reminder times it compares against are written with hours 00–23, so the two never match in that hour and the reminder is silently skipped. The existing comment defends "kk" by describing a lenient parse that turns "24:00" into the next day. That argument is backwards, because the formatted "kk" string itself is what stops matching.

I'll switch the formatter to "HH:mm" so it agrees with how the reminder times are written, and I'll rewrite the comment to say why. The cdf formatter already uses "HH:mm". For hours 1 through 23, "kk" and "HH" produce the same text, so only hour 0 changes and no other case should move. For the test, I'll extend the midnight azan case in AzanAlertTest. The clock reads 0:20, reminder_imsak_value is "10", and imsak is seeded for 0:30. After the minute alarm fires, a reminder notification must be posted with the title "Reminder : Imsak at 12:30".